The onCreate join point in Ilfncv21Activity describes its declaring type with the old package name, com.lordelor.cy.ui.vqjyqzd103. Anything that reads the signature from that join point, such as logging or tracing aspects, reports the wrong class. The signature should name the package the activity lives in now, sample26.

Right now initJoinPoints builds joinPointStaticPart with factory.makeMethodSig, passing a hard-coded declaring type string of "com.lordelor.cy.ui.vqjyqzd103.Ilfncv21Activity". That string is probably left over from before the activity was moved, so the signature's declaring type no longer matches the package. The Factory itself is created from Ilfncv21Activity.class and follows the class wherever it goes. The signature string does not, so it has drifted. The fix is to write in "com.lordelor.cy.ui.sample26.Ilfncv21Activity" and leave the modifier "4", the parameter type and name, the "void" return and the line number 16 as they are.

I could build the string from getName() on the class, which would keep it from drifting again. But every sibling activity uses literal strings in the same makeSJP form, and I'd rather keep them consistent. The same kind of stale prefix shows up in other activities: Hwbhay24Activity and Hxqxzk10Activity in sample26, plus the ooeuwtb45 → sample20, tvpepic60 → clock and emyvmdb29 → sample6 groups. All of them need the same correction. A test should check that the declaring type name on the join point's signature equals the activity's real class name.